The screen that shows the coloring pictures, or a chosen folder's pictures, reads longer than it needs to. The doodle settings for a tapped picture sprawl over several lines, and the class comment is worded a little awkwardly. It should be tidied without changing what the screen does.

Today a tap on a grid item builds a `DoodleParams` inside an `apply` block. It turns on full screen, takes the image path from `pictures[position].path`, and sets a paint unit size of 3F, a black paint colour and support for scaling items. It then starts `MyDoodleActivity`, passing those params under "key_doodle_params". Nothing is wrong with how this behaves. The block just gives five lines to what is one small, fixed setup, and the class comment reads better as "those of the folder given" than "in the folder given". So I join the five assignments onto one line, separated by semicolons, and adjust the comment's wording.

I keep `apply` rather than trying constructor arguments. `DoodleParams` probably exposes mutable `m`-prefixed fields rather than a Kotlin-friendly constructor, and `apply` is the least disruptive way to set them. The order and values of the assignments, the intent target and the extra key all stay exactly as they are. There are no edge cases to think through. Any test only needs to confirm that tapping a picture still launches `MyDoodleActivity` with params carrying that picture's path and the same settings.